The tire-ID learning settings screen has two fields for its database access with misleading names. The one holding the session is called `dao`, and the one holding the motor-detail DAO is called `daoTemp`, as if it were temporary. Every query on that DAO also casts its result to `MotorDetial` even though the query already returns that type. This makes the many places that read and update a motor's wheel IDs harder to read and review. Please give these fields clear names and tidy up the lookups. The screen's behaviour must stay exactly the same.

The activity keeps two fields for database work. `dao` holds the `MotorDetialSession` obtained from `DaoSessionManager` in `initView`. `daoTemp` holds the `MotorDetialDao` taken from that session. Apart from that one line in `initView`, the session field is only used to fetch the DAO. The DAO field is used everywhere the screen touches a motor record. That includes the title bar's left-click handler and the back-key handler, which look up the selected motor by `Sn` to check `isHasVoice`. It also includes the four branches that store a new front-left, front-right, rear-left or rear-right ID for `gpsID`, and the two blocks that write all four wheel IDs back after they are changed. One of those blocks uses `update` and the other uses `insertOrReplace`.

The problem is readability, not behaviour. A field named `dao` that is actually a session, next to a field named `daoTemp` that is the real, long-lived DAO, invites mistakes. The "Temp" suffix suggests it could be swapped or discarded, and a reader has to trace back to `initView` to learn what each one is. Each lookup also carries an explicit `(MotorDetial)` cast on the result of `queryBuilder().where(...).list().get(0)`. With a typed DAO the query builder and its list are probably already parameterized on `MotorDetial`, so the cast is noise. It also hides the fact that the compiler already checks the type.

I'll rename the session field to `daoSession` and the DAO field to `motorDetialDao`. `motorDetialDao` matches the DAO type and the existing `getMotorDetialDao()` accessor, keeping the project's spelling so the name lines up with the generated class. Then I'll update every use site and drop the casts. I considered a smaller step, such as renaming only `daoTemp` or turning the session into a local in `initView`. Keeping both as fields with honest names is the least surprising option, and it does not change their lifetime.

What else has to change: every reference to the two fields in this file, which covers `initView`, the left-click and back-key handlers, the four per-wheel branches, and the two bulk-update blocks. Both fields are private, so nothing outside the class should break. I'll still search the file once more for stray uses of the old names. If the cast was not actually redundant, because the query type is raw somewhere, compilation will fail and tell me, rather than this silently changing behaviour.

The edge cases stay exactly as they are. I am not altering the queries, the `get(0)` access, the null checks that follow, or the choice between `update` and `insertOrReplace`. Those are separate concerns that deserve their own change if they need one. The device-model checks for "FreeGo" and "G1" and the `LearnIdGoneEvent` posts are untouched.

For verification, the build is the main check, because a pure rename plus cast removal either compiles or it doesn't. A useful behavioural test would pin the persistence path. After learning a new ID for one wheel, the motor row for `gpsID` should hold the upper-cased ID in the matching column. After the bulk update, all four columns should match the values held in `app`. The back-key path for a "FreeGo" device with voice enabled and `modify` set should still reach the same dialog. If those tests pass both before and after the rename, the refactor preserved behaviour.